On small screens, several pages squeeze or cut off their lower content: the 我的 tab's last row (更多设置), the profile phone field, and the bottom of long forms elsewhere. A new user's avatar also needs to be confirmed as actually appearing. The UI tests only check text values, so a row laid out with zero height still passes. The tests should fail whenever such content gets no room.

Today the mine test opens the 我的 tab for 13800000301 and checks the name, signature and todo title by their text. It then taps through to MineChangeInfoActivity and compares the phone text. A TextView keeps its text even when the layout gives it no height, so these checks pass on a page whose bottom is clipped. Nothing checks that the avatar ImageView ever gets a drawable either. The fix for the screens is probably to let the long pages scroll, but the tests have to pin the result down.

I use height as the signal. I wait until my_moresetting has a height above zero, because the tab lays out asynchronously. I also wait for iv_cont_avatar to hold a non-null drawable, since a new user should get a default avatar from whatever serves it in tests. On the profile page a direct assertTrue that tv_ginfo_phone has height is enough, because the page is checked right after follow; the avatar wait needs the ImageView import. Checking isShown would not catch a collapsed row, so height is the better test. The same check goes into the camcard, attend, email, contact, wallet and app store tests, on the last or most squeezed view of each page.